The collection helpers in `app.collections` (the pair-list and map `toMap` overloads and `mapOfPairs`) depend on `app.AppContextHolder` for tiny map utilities. That ties a generic collections file to an app-context holder that other code reaches at `app.context.AppContextHolder`. The helpers should build their maps on their own, without that dependency, so the module compiles cleanly. Results must stay the same: empty, single-entry and insertion-ordered maps.

Right now `Iterable<Pair<K,V>>.toMap` returns `emptyMap()` for size 0. For size 1 it calls `AppContextHolder.mapOf` on the first pair. Otherwise it fills a `LinkedHashMap` sized by `AppContextHolder.mapCapacity`. `mapOfPairs` uses the same capacity helper. `Map.toMap` asks `AppContextHolder.toSingletonMap` for the one-entry case. None of this needs an app context. The holder is only being used as a grab bag of map helpers, and the import points at `app.AppContextHolder`, while callers elsewhere import `app.context.AppContextHolder`. So the cleanest fix is to drop the import rather than repoint it. The flag lambdas are already moving off `AppContextHolder.toMap` onto plain `mapOf`, which fits the same direction.

In its place I use the standard `mapOf(pair)` for one pair and `java.util.Collections.singletonMap` built from the single entry's key and value. I pass the element count straight to `LinkedHashMap`. That count is probably smaller than what `mapCapacity` returned, so a large map may rehash once while filling. That is acceptable for correctness, and the insertion order that `LinkedHashMap` gives is unchanged. Tests should cover the empty, one-element and many-element paths of each helper. They should check key/value equality and iteration order, and that a one-entry `Map.toMap` returns an equal map with the same key and value.